Error and status toasts in the category screen (and similar screens such as sign-in, anchor categories and registration) vanish too quickly. Users often miss messages like "request error", "failed to parse data", server error text, or the result of following and unfollowing an anchor before they can read them, and server messages in particular can be long. Every feedback toast in these screens should stay up for the longer standard duration, so users can read what went wrong or what just happened. Nothing else about when or what these messages say should change.

Right now CategoryFragment reports everything through ToastUtil.showShort. That covers the onError callbacks of its network calls, which show toast_request_error. It covers the catch blocks around parsing, which show toast_parse_data_error. It covers the else branches where the server returns success as false, where it shows error.getString("message"). And it covers the success paths of the like and unlike handling, where it shows object.getString("result") after likeView.toggle() or after loadAttentionList(). Every one of these uses the short duration.

The problem is just how long the toast stays up. Server messages and the result strings are free-form text and can run to a sentence or more. The short Android duration is not long enough to read them, especially when the toast appears right after a tap on the like button and the user's eye is elsewhere. The fixed error strings have the same issue in a milder form.

The code suggests two ways to fix this. One is to change ToastUtil.showShort itself to use the long duration. That would be a one-line change, but it would make the method name lie, and it would silently change every other caller across the project, including any place where a short toast really is what is wanted. I would rather switch these call sites to ToastUtil.showLong, which already exists as a sibling method. That way the intent is explicit where each message is raised. The arguments, context plus the same string, stay exactly the same, so behaviour changes only in duration.

The same sweep goes through the other feedback screens that share the pattern. These are SignFragment, SignDialog, AnchorCategoryActivity and RegisterFragment, plus a few more. SignDialog has one toast that goes through ToastUtil.showCentered for the errCode 4008 "sign-in not open" case. I leave that one alone, since it is a deliberately different presentation. I also keep the odd StringBuilder expressions in the catch and onError blocks as they are. They build a string and discard it, but that is outside the scope of this change.

There are a few edge cases. Longer toasts can queue up if several requests fail at once, for example loadAttentionList and another call both erroring out. The user may then see stacked messages for longer. That seems acceptable for error feedback, but it is worth keeping in mind. The toast in the like/unlike success path also lasts longer now. Whether showLong cancels a previous toast or just queues a new one depends on ToastUtil's implementation, which I should check before relying on either behaviour.

For tests, I would pin down that each failure path produces a long-duration toast with the expected text. That means onError showing toast_request_error, a parse exception showing toast_parse_data_error, and success false showing the server's message. I would also check that successful follow or unfollow shows the result string with the long duration, while likeView still toggles as before. A Robolectric-style check on the latest toast's duration and text would cover this. There should also be a check that the centered sign-in toast keeps its own behaviour.